Three driver test classes each carry their own private copy of a helper that reads the first column of every row as an int. Only one copy closes the result set when it is done. One shared version that always closes the cursor is wanted, so that tests do not leak result sets.

QueryJobsTest, ProtocolOptionsTest and PreparedAndCallableTest each define a private helper that walks a ResultSet and collects getInt(1) from each row. In PreparedAndCallableTest it is named orderIds, and in the other two it is named ints. Only the ProtocolOptionsTest copy closes the result set in a finally block. The other two leave it open. That leaves open cursors behind, and the close behaviour depends on which test file you are in. The StandIn test helper is already shared across the package and exposes connect and url. I am putting one package-level static ints there and keeping the close-in-finally form, because that form also releases the cursor when next or getInt throws partway through.

Each of the three tests then drops its local helper and statically imports StandIn.ints. The callers of orderIds switch to ints. PreparedAndCallableTest no longer needs its ArrayList and List imports. StandIn needs ResultSet, ArrayList and List. The main case to check is the callable-statement test, where the empty cursor should still return an empty list and then be closed. Probably no caller reuses a result set after passing it in, but it is worth a quick look. Tests should pin down that the collected values come back in row order and that the result set is closed afterwards, including when it has no rows.